Several screens pass raw numbers to view visibility and toast calls. HomeView and the stroke-writing, character-grid, stories menu and certificate-share screens use values like 0, 4, 8 and 0/1 for toast length. Readers have to remember what each number means, and some files carry comments that decode them. These call sites should use the named Android constants instead, with no change in behaviour.

In HomeView the overlay setup picks visibility 0 when an upgrade is available and 8 otherwise. onBackPressed shows a toast with duration 0 while the tutorial is showing. updatePremiumBanner hides contentLayout with 8. These map to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in those names keeps the values identical and makes intent obvious. Other screens have the same problem and need the same treatment. Some of them also have to import android.view.View, as the stroke-writing screen does. HomeView already uses View for its banner variable, so the import is probably already present, but I should confirm it compiles.

I'm not going to add helper methods like show/hide wrappers. That would widen the change beyond readability and touch call structure. The existing explanatory comments now restate the constants, and I'll check whether they should be trimmed. No logic changes, so tests only need to keep passing. A check that the overlay and content layout end up in the same state as before would pin that down.